Loading a text file into a widget slot through the menu's Load action probably leaves the picked document's input stream open after it has been read. Each load then leaks a file handle or content-provider connection. The stream should always be closed once loading finishes, and a test should guard this.

The Load menu item opens an ACTION_OPEN_DOCUMENT picker. When a Uri comes back, the app reads the document through the ContentResolver and stores its text in the widget's slot. A missing file already shows the readFailed toast and leaves the slot empty. The success path, though, probably reads the stream without closing it, or closes it only on some branches. I'll wrap the stream from openInputStream in try-with-resources inside the loading code, which lives in another file. That way the stream is closed on every path: a normal read, an exception while decoding, and the empty-document case. A manual close in a finally block would also work, but it is easier to get wrong.

The test registers a ByteArrayInputStream whose close() sets a flag against a content:// Uri, using the shadow ContentResolver. It then clicks menuLoad, answers the picker with that Uri, and asserts the flag is set. I add this check to the existing load test, after the missing-file case, so both paths are covered.